If a player dismisses the high-score name dialog, opens and cancels the quit dialog with Back, and then brings the name dialog up again, the name they type is ignored and a different name gets saved instead. The name typed into the reopened dialog should be the one saved. Players should not lose their name because they looked at the quit prompt.

The activity keeps a single `nameInput` field that the name-entry dialog (id 0) reads from when OK is pressed. `onCreateDialog` also assigns a fresh `EditText` to `nameInput` in the quit case (3) and the retire case (4), even though neither dialog uses a text field. Android caches dialog 0 after it is first built, so once the quit dialog is created, `nameInput` no longer points at the field the player sees. The submit listener then probably reads an empty, detached view and saves the default name. The retire dialog has the same fault.

I could force dialog 0 to be rebuilt each time, or have its listener take the text field from the dialog itself. But those stray assignments are the real cause and serve no purpose, so I am deleting both. I should still check that nothing else reassigns `nameInput` outside the name dialog. The new test follows the exact path in `ScoreServerTest`: time runs out, wait for the "Congratulations!" dialog, cancel it, press Back, cancel the quit dialog, call `showDialog(0)`, type "Taro", press OK. It then asserts that `SaveDatabase.loadName()` returns "Taro".